On the evaluate/bask-order screen, attaching several photos doesn't work. Every new photo replaces the first thumbnail instead of filling the next empty slot. Cancelling the camera also still runs the capture handling as if a photo had been taken. Each new photo should go into the next free slot, and a cancelled capture should do nothing.

In showImage the current code picks a slot by testing whether the ImageView fields are null. ivGoodFirstImg is never null once the layout is bound, so the first branch always wins. Every photo overwrites the first thumbnail and re-reveals the second slot, and the later branches never run. The code already keeps state that tells slots apart: placing a photo makes the following slot visible. So I'll decide by that. If ivGoodSecondImg isn't VISIBLE yet, the first slot is free. Otherwise, if ivGoodThirdImg isn't VISIBLE, the second is free. I'll leave the third branch as it is and update the comment to match.

In onActivityResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE case goes ahead even when the user cancels. It registers the file with the gallery and moves on to the file checks. I'll break out early when resultCode isn't RESULT_OK, and adjust the comment since the gallery call is no longer the first thing that runs. A test should check that three successive captures fill three different slots, and that a cancelled capture leaves every slot's bitmap and visibility unchanged.